The host screen plugin no longer fits the shared plugin base or the host screen initializer. The base class now expects the feature API set, the dependency and the customization options as Kotlin properties, and the initializer's parameters have been renamed. The host screen module needs to build against both again, with no change in what the plugin provides.

Today HostScreenPlugin overrides getApi(), getDependency() and getCustomizationOptions() as functions that return hostApi, hostDependency and hostCustomizationOptions. It also calls HostScreenInitializer with the named arguments commonComponent and uiContract. The base contract and the initializer now use Kotlin-style names, and HostScreenCustomizationOptions is now a Kotlin data class. So the function overrides no longer override anything, and the old argument names no longer match. I will turn the three overrides into override vals with custom getters, and pass commonSingletonComponent and dependency to the initializer. The anonymous object that delegates to the screen providers stays as it is.

I choose get() = hostApi over a plain initializer like = hostApi on purpose. The backing fields are probably set up lazily or during plugin registration, and a property initializer would read them too early, when the object is created. A getter keeps the old behaviour of reading on each call. The named argument dependency inside the lazy block is only a parameter label, so it does not clash with the plugin's own dependency property. Other plugins that still override the get functions need the same migration, and a build of the plugin module should confirm that the three properties now override the base class.